Every ad-network call class reports its load outcome to the response emitter as a bare integer: 1 for success, 8 for failure. Readers have to guess what those numbers mean. Each site should state its outcome by name, so results read clearly and stay consistent across Baidu, GDT, ByteDance and Kuaishou.

Right now BaiduRewardCall emits a ResponseEv with 1 from onVideoDownloadSuccess. It emits 8 from both onVideoDownloadFailed and onAdFailed. The sibling calls for GDT, Byte and Kuaishou, splash and reward alike, use the same two literals. Nothing at a call site says what 1 or 8 means. A typo such as 7 would compile and slip through. Since a status-code holder, AdSDKCode, belongs in com.zenvorio.ad.base.flow next to ResponseEv, I'll use AdSDKCode.SUCCESS and AdSDKCode.ERROR everywhere. I won't redefine local constants in each class, because that would scatter the definitions again.

The constants must keep the values 1 and 8 exactly. Whatever consumes ResponseEv probably still compares against those numbers, and I haven't checked that side yet. Behaviour should stay the same, including onAdFailed sharing the failure code with download failure. Every call class needs the import, and I'll search for any leftover raw 1 or 8 passed to ResponseEv. A test should assert that SUCCESS equals 1 and ERROR equals 8. It should also check that a failure callback emits ERROR and a load callback emits SUCCESS.